The payment dialog screen crashes or misbehaves in several situations. On Android 8.0 and later, the bottom anchor strip for the ad popup cannot be added with the current overlay window type. If the payment data passed in is malformed and no amount can be read, the screen stays open with nothing to pay. Card-service broadcasts and amount refreshes can arrive before the views exist. Leaving the screen leaves dialogs, pending messages and the anchor window behind. The countdown check also touches shared state off the main thread. The screen should survive all of these.

The screen places a thin strip at the bottom of the screen through the WindowManager. It serves as the anchor for the ad popup, and it uses TYPE_SYSTEM_ALERT. From Android O onward that type is no longer allowed for ordinary apps holding the overlay permission. TYPE_APPLICATION_OVERLAY is the replacement. I pick the type at runtime with a Build.VERSION.SDK_INT check against VERSION_CODES.O so older devices keep the type they use now. I also reword the comment so it no longer names one specific type.

Parsing the incoming JSON into posInfo is wrapped in a catch block that is empty today. A bad payload fails silently and the activity carries on with a half-filled posInfo. Not every failure is fatal, because most fields default to an empty string when they are missing. So I only give up when posInfo.payAmount is still empty after the exception. In that case I call CardService.resetState() so the card reader is not left waiting on this payment, and then I finish(). Any other field that fails just stays at whatever value it had, as it does now.

Two entry points can run before the layout is fully in place. The first is refreshAmountView, which dereferences couponLayout, so I add couponLayout to its existing defaultPayInfo null check. The second is the ACTION_CARD_SERVICE branch of the receiver, which drives the buttons. I return early when confirmButton is still null. That early return sits before the one-per-second gate, so an early event neither consumes the gate nor touches countDown. Probably the receiver gets registered before the views are bound, or it outlives them. Guarding at the point of use covers both cases without reordering onCreate.

Teardown currently dismisses the ad popup and unregisters the receiver. It leaves fullScreenDialog showing, it leaves messages 0 and 3 queued on uiHandler, and it never removes anchorView from the WindowManager. That risks a leaked window and handlers firing against a dead activity. So next to dismissAdPopup I dismiss fullScreenDialog when it is showing, remove messages 0 and 3, call dismissDialogs(), and remove anchorView. I still need to check whether anything else in the class posts to uiHandler and should be cleared here as well.

The countdown TimerTask runs on the Timer thread. It reads countDown and lastCountDown there, writes lastCountDown, and removes switchButtonsRunnable from uiHandler. The receiver changes those same fields on the main thread, so the comparison can race. Marking the fields volatile would not make the read-compare-write atomic. Instead, the task now only posts a Runnable to uiHandler, and the check, the cancel and the callback removal all run on the main thread. The timer schedule stays as it is. Cancelling a Timer from a runnable posted by its own task is fine.

Tests should cover these cases. Adding the anchor strip succeeds on an API 26+ device or emulator. A payload without a usable payAmount finishes the activity and resets the card service. A payload where only an optional field fails still shows the amount. A card broadcast received before the layout is bound is ignored without throwing. Destroying the activity while fullScreenDialog is up and messages are queued leaves no leaked window and no late handler calls. During a countdown, a second card event stops the timer and no button switch follows.